When cutting a track fails to save, the cut-track screen still closes as though the save worked, so the user loses their selection and gets no chance to retry. On failure, the screen should stay open and leave the saving state. It should close only after a successful save.

Right now the save coroutine in CutTrackScreenViewModel calls store.fetchActivity with the sublist of samples from current.start through current.end. Success enqueues the upload and failure is only logged with Timber. After that, whatever the result, it unconditionally sets isSaving = false and isClosed = true. A failed cut therefore looks exactly like a successful one from the UI's side, and the screen goes away. The cause is that the state update sits outside the result handling.

I'll move the state update into the two branches. onSuccess enqueues the upload and then closes with isSaving = false, isClosed = true. onFailure logs and only clears isSaving, leaving isClosed untouched so the user's start/end selection stays intact and save can be pressed again. I considered a single update after the chain with isClosed computed from the result, but putting the update in each branch reads more directly. Showing an error message would probably help too, but that needs a new state field, and I'll leave it for later. Tests should check that a failing fetchActivity leaves isClosed false and isSaving false, and that success sets both close and not-saving.